The address list and several other lists across the app draw their row separators with the old divider decoration. Separators should be consistent everywhere, so this screen should use the same orientation-aware vertical divider that the other converted lists are moving to.

Right now AddressListFragment sets up its RecyclerView with a LinearLayoutManager and adds a DividerItemDecoration built from just the activity context. Other screens, such as the product evaluation list and the integral mall and exchange record pages, are being moved to DividerItemDecoration2. That class takes an explicit orientation. So the address list has to follow, or it will be the one screen still drawing separators the old way. I could keep the old class here, but mixing the two would make separators look different from screen to screen. It would also leave the old decoration alive for one caller.

The change is small: swap the import and construct DividerItemDecoration2 with getActivity() and LinearLayoutManager.VERTICAL. VERTICAL matches the vertical LinearLayoutManager already set on this list. LinearLayoutManager is already imported here, so no other import is needed. Other callers that pass padding and color, like UserLikeActivity, probably use a different constructor of the same class. A visual check should confirm that each address row gets one divider between items and nothing is doubled.